The variable writers in the generated GraphQL operations cast each optional input's value to String or Integer before handing it to the writer. These casts say nothing the types don't already guarantee, and they make the generated code noisier. They should go, with the output left exactly as it is.

In DeleteListingVariables, the marshaller writes id unconditionally. It writes reason, other_reason, final_price and source_of_sale only when their `defined` flag is true. Each optional value is cast first: `(String)` for the text fields and `(Integer)` for final_price. The same pattern appears in TopSellersQuery for propertyType, location and section. A comment there notes that the cast requires the value to be an Integer or null. That explicit cast is only needed if the input wrapper's `value` is not already typed. I'm relying on it already carrying the right type, which probably means the wrapper is generic and each field is declared with its concrete type. I still need to confirm this per field, or the code won't compile without the casts. The comment in TopSellersQuery about the cast is probably stale once the cast is gone and needs a look too.

I'm removing the casts rather than changing the writer signatures. The values and the `defined` guards stay untouched, so null handling and field order are unchanged. A test should confirm the written map is identical for defined, undefined and null inputs.